The margin-trade test for the legacy debt query menu only takes a screenshot before clicking "当日负债查询". It never checks the layout itself. It should verify that the title bar and the first menu entry are actually on screen, with the title sitting above the menu, so that a broken layout fails the test.

Right now the test builds MarginDebtQueryMenu from the intent that the menu started, idles the main looper, and saves a picture tagged "legacy-debt-menu". Then it clicks "当日负债查询" and checks that the next intent carries id_Mark 12240. A picture by itself asserts nothing. If the title bar overlapped the entries or pushed them off screen, the test would still pass. I want to pin this down with the helpers the suite already uses: OnScreen.assertOnScreen and OnScreen.bounds, plus TradeQueryTest.find to locate the entry by its text.

I take the title from R.id.mainmenu_upbar and the first entry by the text "未了结融资负债". I assert both are on screen. I then assert that the title's bottom is at or above the entry's top, so the two touching edge to edge still passes. I put these checks after the screenshot and before the click, so they describe the menu as it first appears. Nothing else has to change. I still need to confirm that TradeQueryTest.find is reachable from this test class.